The search job that picks up a pending query from the view model and runs it refers to every library type through short, unclear names such as p5.j_2, y5.p_2, M.c0_2, M5.v_2, n5.c_2, j5.B_2, o5.a_2 and r6.l_2. A reader cannot tell what a field or parameter is without chasing these names down, and the same names run through the other coroutine jobs. These types should be the real Kotlin, kotlinx.coroutines and Compose runtime types they stand for, so the code reads plainly and builds directly against those libraries. Search behaviour must not change.

ChangeSearchJob is a two-argument suspend lambda. It is built with `super(2, continuation)` and has the usual `create`, `invoke` and `invokeSuspend` trio. In `invokeSuspend` it reads `pendingSearch` from the view model, returns early only when that value is null, and otherwise puts the query into the search field and runs the search. It also holds a long list of state holders: search text, sort order, book and version filters, error, smart result, cursor, results, web offset, web mode and selected book. It also keeps a coroutine scope, the page size and a `BookDetailDao`. None of that logic is the problem. The problem is that every library type it touches has a name that says nothing.

I can tell what each name is from how it is used. The base class `p5.j_2` takes an arity and a continuation, so it is `SuspendLambda`. `y5.p_2` supplies `invoke(Object, Object)`, so it is `Function2`. `n5.c_2` is passed as the continuation and returned from `create`, so it is `Continuation`. `M5.v_2` is what `invoke` casts its first argument to, so it is `CoroutineScope`. The `M.c0_2` fields are the Compose state holders, so they are `MutableState`. `j5.B_2.a` is the value handed to `invokeSuspend` and returned as the result, so it is `Unit.INSTANCE`. `o5.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `r6.l_2.Q(obj)` sits at the top of the state machine, so it is `ResultKt.throwOnFailure`.

I will write the fully qualified library names inline rather than add imports. That keeps the edit mechanical and easy to check line by line. It also avoids any clash with project classes that might share a simple name like `Unit` or `Result`. Tidying these into imports can come later as a separate pass. For `Function2` I will use `Object, Object, Object` as its type arguments. That way the existing erased `invoke(Object, Object)` still overrides it, and `create`'s `Object` first parameter keeps working without new casts. Adding tighter generics would mean touching call sites I am not trying to change.

The same names appear in sibling jobs: SearchUpdateJob, ChapterLoader and RestoreBackupJob. Those need the same treatment in the same change, or the codebase ends up with two spellings for one type. ChapterLoader also uses map-capacity helpers, result creation and a failure check. Those become `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `ResultKt.createFailure` and `Result.Failure`. RestoreBackupJob's images directory becomes `okio.Path`. Any remaining files that use these names still need a look. The old names should go away entirely, and I should not keep any aliases for them.

The behaviour I must keep is small but specific. A null pending search returns unit immediately. An empty string is still taken and searched, as the comment says. `create` must still pass every state holder, the scope, the page size and the DAO through to the new instance, in the same constructor order. That order is long and easy to swap by mistake when rewriting the parameter types. I will keep the constructor argument order exactly as it is.

The first check is that the project compiles against the real libraries with no leftover short names. After that, a test should pin down three things. A null `pendingSearch` leaves the search state untouched. An empty pending string still triggers a search. A non-empty query lands in the search text state and produces results, with the page size and filters honoured. A further test should confirm that a job made through `create` writes into the same state holders as the one it was created from.